Tasks from the download manager are identified and validated by the size argument instead of the save path. Callers that give a url and path but no size get nothing back, and the same url saved to the same path can get a different id. Tasks should be identified by url and path.

Right now obtainTask returns null when url or size is empty, and it builds the id with FileDownloadUtils.generateId(url, size). The id should be generated from the url and the save path, and generateId is probably meant to take those two. Because of this mix-up, a caller that supplies a real path but leaves size empty gets null. The same url and path with different sizes also yields different ids, so the getTaskById lookup that prevents duplicates does not work. createTaskByUrl works around this by passing computeTaskId(url) in the size slot and null as path. I will switch the empty-check and the generateId call to use path, and move computeTaskId(url) into the path argument of createTaskByUrl.

I am fixing the parameter use rather than renaming arguments, because size may still be stored on the task as metadata. Other callers of obtainTask that pass size but an empty path would now get null, so those call sites still need a look. Tests should check three things: two calls with the same url and path return the same task, an empty path returns null, and a missing size no longer blocks creation.